The renderer component builder still requires a ProviderModule and passes the old module set to RendererComponent. Builder wiring needs to match the component's current dependencies, or the build fails or supplies the wrong collaborators.

Right now ComponentBuilder2 holds its `config` field as a ProviderModule and checks it with checkBuilderRequirement against ProviderModule.class. Its build() calls RendererComponent with freshly constructed EventsModule, ListenersModule, ViewModule, TrackingModule and ReporterModule around the caller-supplied `config` and `options`. The sibling builders (ComponentBuilder, SdkComponentBuilder) now take a ListenerRegistry where they used to take a ProviderModule, so this builder has to follow suit. Otherwise the types it hands along no longer line up with what RendererComponent probably expects.

I'm retyping `config` to ListenerRegistry and updating the precondition class to match. The RequestModule requirement for `options` stays as it is. The inline-constructed modules become AdSourceModule, ContextEventModule, EmptyHolder2, SingletonSets and ContextModule, in that argument order. `context`, `callback`, `settings` and the trailing null pass through as before. Anything that assigns `config` on this builder still needs a look so it supplies a ListenerRegistry. A test should confirm that build() throws when `config` or `options` is missing and otherwise returns a RendererComponent.